In the builder's create() method, the local variable for the dialog being built is called gmb. The same unclear name is used for the constructor parameter of AlertController's ButtonHandler. Readers have to work out that it simply means the dialog. It should be renamed to something self-explanatory so the dialog construction code is easier to follow. Behaviour must not change.

Today create() constructs an InteractBoxDialog into a local named gmb and pulls the AlertController from gmb.controller. It applies cancelability, and for cancelable dialogs it also sets cancel-on-touch-outside. It clears the cancel and dismiss listeners, dismisses the dialog if it is showing, adds a BuilderOnShowListener to gmb.showListeners, and returns it. The name gmb gives no hint of what the object is. Every other local here (params, customView, controller, showListener) is named for what it holds. So I rename the local to dialog, which matches that convention and the InteractBoxDialog type. I considered a type-derived name like interactBoxDialog, but it is longer without being clearer in a method whose only job is building one dialog.

This is a pure rename. It must touch every use of the local: the controller lookup, setCancelable, setCanceledOnTouchOutside, both listener resets, the isShowing/dismiss check, the BuilderOnShowListener construction, the showListeners add, and the return. The same name appears as the parameter of AlertController.ButtonHandler, which stores it in a WeakReference, so I rename that too for consistency. Nothing else needs to change. No new test is needed. The existing tests for create() should still pass: cancelable handling, listener registration order and the returned instance.